The overlay's composable wrappers still call into the old shared overlay content class and the old coroutine/compose utility for flag updates. That code is being split up, so these wrappers will not compile once the old entry points go. The menu-row wrapper, the speed slider wrapper and the zoom menu wrapper should each call the dedicated overlay rendering helpers, with the same arguments and recomposition flags. The on-screen behaviour must not change.

ComposeRetainer implements dk.g_2. In both branches of its switch it casts the first argument to the composer type p_2 and touches the Integer second argument. Then it calls OverlayContent.itemRow with index, state, onAction, enabled, onDismiss, the composer and Coroutines.updateChangedFlags(changed | 1). Its state field and constructor parameter are typed as widgets.ItemState. The row renderer now lives in OverlayHelpers as renderMenuRow, and the flag helper is on w2.q_2. The state type the renderer expects is h7.c1_2, so the field, the constructor signature and the import all move to that type. I'm keeping the argument order and the `changed | 1` expression exactly as they are, because compose relies on those bits for skipping.

The sibling wrappers need the same retargeting. ComposeSliderContent goes to renderSpeedSlider and ComposeClickAction's first case goes to renderZoomMenu. The callback branch of ComposeClickAction stays as it is. Both of ComposeRetainer's switch branches still do the same thing, and I'm not merging them here. Whoever constructs ComposeRetainer must now pass a c1_2, so I still need to check those call sites. A test should check that recomposing the row, slider and zoom menu gives the same output and still routes onAction and onDismiss correctly.